Calls across the app open the shared "PurfScreenCleanerWPSettings" preferences with a bare literal 0 as the mode. One call reads MODE_PRIVATE through an instance, and one relies on a comment to explain what 0 means. The mode should read as private access everywhere, without anyone having to know that 0 means private.

In DisplayUtils, the method that stores canvas height, canvas width and wallpaper width opens "PurfScreenCleanerWPSettings" with getSharedPreferences and a raw 0. The value is MODE_PRIVATE, so this code works. The trouble is that the literal hides the intent, and the same pattern repeats across the wizard steps, the widget base, AppRater, OpenActivityBase and LiveWallpaperServiceBase. OpenActivityBase even carries a comment just to say that mode 0 is MODE_PRIVATE. I want every call site to name the constant so the intent is plain.

DisplayUtils works through an Activity parameter, not as a Context subclass, so I reference Context.MODE_PRIVATE and add the android.content.Context import. Activity and Service subclasses can use the inherited MODE_PRIVATE directly. In PurfWizardShareStep, context.MODE_PRIVATE reaches a static field through an instance, and I change it to Context.MODE_PRIVATE as well. Behaviour is unchanged because the value is the same, so a test only needs to confirm that the three canvas keys are still written to and read back from the same preferences file.